When a second instance of the driver activity is created before the first is destroyed, the older instance's onDestroy releases the ride manager while the newer instance still depends on it. The ride manager should stay set up for as long as the newest activity instance is alive, whatever order old instances are torn down in.

Right now onCreate calls DriverRideManager.INSTANCE.init(this) and onDestroy unconditionally calls release(). That assumes one instance at a time. On recreation, such as after a configuration change or a relaunch, Android can create the new activity before it destroys the old one. The old onDestroy then releases the shared singleton out from under the new instance. I'll track the owning instance in a static field. The newest instance releases whatever an older one set up, calls init with itself, and records itself as owner. In onDestroy it releases only if it is still the owner, and clears the field so no stale activity reference lingers.

Calling release before init assumes release is harmless when nothing is set up, which probably holds but needs a look in DriverRideManager. A reference-count scheme is the obvious alternative, but it would leave the manager bound to the old activity's context, so handing ownership to the newest instance is the better fit. A test should create A, then B, then destroy A and check the manager is still active, then destroy B and check it is released.